Several helpers in the SDK's utility code rely on raw literals where the Android framework already provides named values. System services are looked up by the bare strings "phone" and "location". The screen orientation helper returns the magic integers 0, 1, 8 and 9. A reader has to know by heart what those numbers mean, and a typo in a service string would fail only at runtime. The code should say what it means through the platform's own names, with no change in behavior. This belongs to a broader readability cleanup across the SDK.

Right now getCarrierName calls getSystemService("phone") and getLastKnownLocation calls getSystemService("location"), then casts the result to TelephonyManager and LocationManager. getScreenOrientation reads the configuration orientation and the display rotation. In landscape it returns 8 for ROTATION_180 or ROTATION_270 and 0 otherwise. In portrait it returns 9 for those rotations and 1 otherwise. For any other orientation it logs "Unknown screen orientation. Defaulting to portrait." and returns 1. The only trailing comments are "REVERSE landscape" and similar, so the intent lives in comments and not in the code.

The fix is to replace each literal with its framework constant. The strings become Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE. The integers become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which means importing android.content.pm.ActivityInfo. I could instead define private named constants in this file. That would duplicate platform values and add another place for them to drift, so the framework names are the better choice. Their values match what is returned today, so callers see the same numbers. The when branches, the rotation grouping and the unknown-orientation fallback all stay exactly as they are.

The same cleanup is happening elsewhere. Location job scheduling moves to Build.VERSION_CODES.LOLLIPOP and LocationManager.PROVIDERS_CHANGED_ACTION. The intent launcher moves to Intent.ACTION_VIEW. The impression limiter moves to the DateUtils millisecond constants. None of that affects this file. A test should pin getScreenOrientation's output for each orientation and rotation pair to the same integers as before, including the unknown case that returns portrait. It should also check that the service lookups still return working manager instances.